The downloads page lists each download with its name, status and progress, but the only actions are "Remove" and "Delete file". A running download cannot be paused, a paused one cannot be continued, and a download that failed (for example because the server answered 404) can only be removed and started again by hand. The page should offer "Pause" on a pending or running row, "Resume" on a paused one and "Retry" on a failed one. A resumed download should continue from where its parts stopped rather than fetching the whole file again.

Today the row composable in DownloadsContent shows the file name and status text, then a row with only the remove and delete-file buttons, both going through DeleteDownloadCoroutine. Nothing on the page talks to the engine, DownloadManager2. The engine keeps tasks with a status and an active job per running transfer, but it has no entry point for stopping one and leaving it resumable, or for re-queuing a failed one. The rows also cannot address an engine task: ViewerCoroutine builds the item from the transfer without passing its id along, so the page has nothing to hand the engine.

So I need three things. ViewerCoroutine passes the transfer's id as the item's handle. DownloadManager2 gains a pause that, under the mutex, marks a pending task PAUSED with zero speed and then cancels and joins its job outside the lock. Its counterpart puts a PAUSED or FAILED task back to QUEUED and calls startPendingDownloads. Pause must not delete the part file or the segments' counts, because resuming relies on them. The enqueue path already calls startPendingDownloads, so a newly queued download actually begins.

In the row, I want the buttons to depend on status. There is no engine button without a handle or once COMPLETE. Pause shows while PENDING or RUNNING. Otherwise there is one button that reads Resume when PAUSED and Retry when failed, because both cases call the same engine method. After each action I refresh modelState from the model right away, so the label flips without waiting for the once-a-second refresh. Two separate engine methods for resume and retry would be redundant, since both only re-queue. Cancelling the job alone, without the PAUSED status, would let the scheduler pick the task straight back up.

Edge cases: pausing a task that is no longer pending leaves its status alone, and the job lookup may find nothing, so the cancel is skipped. Resume on a task in any other state is a no-op apart from starting pending work. The test also has to catch a download while it is still running. For that the mock server throttles bodies to 256 bytes per 50 ms, so a 100 KB file takes long enough for the screen to show "Pause".

The test should drive the screen, not the engine. It enqueues the slow download, waits for "Pause" and clicks it. Then it waits for "Resume" and "Paused", checks that the engine reports PAUSED, and checks that no final file exists yet. After "Resume" it waits for the file and compares its bytes with the body. To show that the download really resumed, it drains the requests made before the resume and sums the Range spans requested afterwards. That sum must be positive and smaller than the body. Finally, a 404 download must show "Retry". Once the server starts serving the file, clicking Retry must produce it.